In the chat window's bubble styling routine, the local variables are called `messageInfo1` and `message1`. The numeric suffixes say nothing about what the variables hold. They also sit confusingly close to the method's own `message` parameter, so a reader can easily mix up which message a given branch checks. The bubble logic is long and branchy, so I want clear, descriptive names throughout. Background and padding decisions must stay exactly as they are today for every message type. The same clean-up is under way in other parts of the project.

`bindBubbleStyle` takes a `Context`, the holder, a `MessageUIItem` and a `Message` parameter. It immediately pulls `item.getMessageInfo()` into `messageInfo1`, reads that object's message into `message1`, and takes the type from it. Every later decision reads from these two locals. They drive the media branch (AUDIO, IMAGE, MEDIA, RED_PACKET, STICKER with no root id and no reactions), the self-or-other split via `isFromMe`, and the CALENDAR / SHARE_GROUP_CHAT / text-card branch. They also drive the SHARE_CALENDAR_EVENT reaction padding, the VCHAT card branch, the sender lookup, the SYSTEM content cast for VC and VoIP messages, and the final DELETED override.

The problem is readability alone. The suffix "1" implies a second variable or an earlier one that was shadowed, and there is neither. Worse, `message1` and the parameter `message` look like versions of the same thing. Anyone changing a branch has to scroll up to work out which message is meant. That is where a subtle bug would come from, such as reading the root id from the wrong object.

For the info object I use `messageInfo`, which is simply its type name and has no clash. For the message I cannot use `message`, because the parameter already has that name. So I pick `infoMessage`, which says where it comes from: the message held by the item's `MessageInfo`. I could switch the body over to the `message` parameter and drop the local entirely. But I do not know that the parameter is always the same object as `item.getMessageInfo().getMessage()`, and probably the callers need a look before anyone assumes so. Doing that here would risk changing behavior. A pure rename keeps every lookup going through the item exactly as now.

Every reference has to move together: the type check, `getRootId`, `hasReactions`, `isFromMe`, both `getCardType` calls, `getMessageSender`, the `SystemContent` cast and the `getStatus` check for DELETED. The method body runs long, and parts of the middle that handle the sender and VC extras may still refer to the old names. The compiler will flag anything I miss, since the old names stop existing. The three comments stay as they are, because they talk about behavior rather than variable names. These are the comment on bottom padding, the one on VC and VoIP system messages taking their side from the extra's fromChatter, and the one saying deleted messages always end with the self background and 12dp padding. The same kind of suffix-and-abbreviation renaming is happening elsewhere, for example `chatterService2` and `ts` in the thread model and `builder1`/`builder2` in the request transformers. None of it touches public signatures of this method.

The edge cases worth keeping in mind are the ones where order matters. The DELETED check runs last and overrides whatever an earlier branch chose, so it must still read the status from the same object. The SYSTEM branch casts the message content and takes the side from the chatter extra for VC and VoIP messages, so the cast must still apply to the info's message, not the parameter.

Since nothing functional changes, no new test is strictly required. Any existing rendering or binder tests should pass untouched. If I add coverage, it should pin down the background resource and padding for a media message from self and from others, with and without reactions or a root id. It should also cover the text card, the SHARE_CALENDAR_EVENT padding with reactions, a VC system message, and a DELETED message ending up with the self selector and 12dp padding.